The reader's bottom bar creates its four buttons (table of contents, bookmark, text tools, read mode) in code, and none of them has a view ID. UI tests and accessibility tooling therefore cannot target a specific button reliably. Each button needs a stable, distinct ID so that tests and tools can find it directly.

Right now ReaderBottomBar builds each ImageButton through a private helper, button(icon). The helper sets the image resource, clears the background and adds the view with a weighted LayoutParams. Because the buttons are created programmatically rather than inflated from XML, they keep the default NO_ID. An Espresso matcher like withId cannot find them, and matching by drawable or by position among the children is brittle. View state saving also keys off IDs, which is probably another small benefit.

I'll widen the helper to take an id alongside the icon and assign it before adding the view, so every caller has to supply one. I prefer this over calling View.generateViewId(), because generated IDs aren't stable or referenceable from tests. The new resource IDs (reader_table_of_contents, reader_bookmark, reader_text_tools, reader_read_mode) have to exist, so I still need to check whether an ids.xml already declares them or add them to one. A test should find each of the four buttons by its ID within the bar and confirm the IDs are distinct. It should also check that the read-mode button keeps the same ID when its visibility toggles.